LiveScorePoller relies on an unclear one-letter ObjectUtils.a call for its null fallbacks: the score end time when checking freshness, and the polling interval defaulting to 120 seconds. Readers cannot tell what it does. The fallback should be obvious at the call site, with behaviour unchanged.

In LiveScorePoller, two places use ObjectUtils.a to substitute a default for a missing value. The freshness check boxes score.getEndTime() and falls back to 0, then compares the result with System.currentTimeMillis() using >=. The scheduler takes matchEntry.getPollingInterval(), falls back to 120, and multiplies by 1000 to get the delay in milliseconds before it posts the PollingTask. The name "a" says nothing about what the call does. ObjectUtils now has firstNonNull(first, second), which returns first unless it is null and otherwise second. That matches how these call sites use the method, and other callers such as ArticleInfo are being moved to it as well.

ObjectUtils also offers defaultIfNull, orDefault and firstNonEmpty. I pick firstNonNull so this class reads the same as the rest of the codebase, and I avoid firstNonEmpty because it adds an empty-string rule these numeric values don't need. The boxed end time can never be null, so that fallback is effectively dead, but I keep the expression as it is. A test should check that a null polling interval gives a delay of 120000 ms, and that freshness still holds when the end time equals the current time.